When the right-side interaction icons are dismissed, some icons that should go away can stay on screen, apparently when more than one matches. Also, when sending a message fails, the user sees nothing. All matching icons should disappear, and a failed send should show a toast.

In dismissRightInteraction I walk the children of getReactView(mAct), and then of getInterActView(mAct) when it isn't null, from index 0 upward. I skip anything that isn't an ImageView, and the body probably removes the icons tied to the bean. If it removes a child while counting forward, the next child shifts down into the current index and the loop's ++i steps over it. So with adjacent matching icons, every second one survives. I'll count down from getChildCount() - 1 to 0 instead. Removing at or after i then never moves a child that is still to be visited. That is simpler than decrementing i after each removal or gathering the views first. For the interact view I start the index at -1 when it is null, so the loop body never runs, the same as the old null guard. A test should put two or three adjacent matching ImageViews in each container and check that none are left.

Separately, the onFailed callback of the BasePostRespBean request is empty, so a failed send is silent. I'll show ToastUtil.showToast("发送失败") there.